The heart fragment loot modifier builds its drop stack with a redundant cast of `HEART_GEM_FRAGMENT.get()` to `ItemLike`, and it imports `ItemLike` only for that cast. The cast adds noise and hides the real type. The code should read cleanly, and the drop behaviour should stay the same.

`doApply` appends one heart gem fragment to the loot that is already generated and returns the list. It builds the stack as `new ItemStack((ItemLike) AdaptabilityItems.HEART_GEM_FRAGMENT.get())`. The holder's `get()` probably already returns an `Item`, and `Item` implements `ItemLike`, so the cast does nothing. The `ItemLike` import exists only to support it. I drop the cast and the import and leave the rest of the method alone. It still adds the fragment to `generatedLoot` and returns the same list, so existing drops are kept, not replaced.

The same cleanup belongs in the creative tab icon, which uses the same pattern on `ETERNAL_BLUE_GOLD_INGOT.get()`. While I'm there, I also replace fully-qualified names with imports elsewhere. Before removing the cast, I still need to confirm the deferred holder's declared type resolves to `Item`. If it were a bare `Object`, the cast would matter. Compiling is the check. Behaviour doesn't change, so a test only needs to confirm that the modifier still appends exactly one fragment and keeps the prior loot.